The test harness writes a text snapshot of the screen at each step. Two things are missing from it. A page built around a WebView comes out empty, because Robolectric's WebView renders nothing. A PopupWindow that the app shows, such as a menu, is missing too. Each snapshot should say which web page is loaded and should list the text of any popup that is showing, so reviewers can see what a user would see.

Today `texts` walks a view tree and collects every non-empty TextView's text. The step dump then adds the activity's tree, the dialog's decor view if `dialog()` returns one, and the latest toast. A WebView holds no TextView children, and under Robolectric it loads nothing, so a web page appears as a blank gap. I can't render the page, but its URL identifies it well enough. I'll add a case to `texts` for WebView that prints a line marked "[web]" followed by `getUrl()`. The ViewGroup recursion stays, so any children it has are still walked.

Popups are the other hole. A PopupWindow lives outside both the activity and the dialog decor, so neither walk reaches it. The app keeps the current popup on `MainConfig.getInstance().popupWindow`, and I'll read it from there. Searching window managers for it would be more work and less reliable. A popup that was dismissed may still be referenced, so I'll check `isShowing()` and null before dumping its content view under a "-- popup --" header, in the same style as the dialog section. One edge case remains: `getUrl()` can be null before any load, which would print "null". That still tells a reader something, so I'll accept it. A test should open a popup menu and a web page, then check that both sections appear in the step text.